The binding class for the share-circles row is named `SelectionRowBinding`, but the row it backs is inflated from `row_share_gratitude`. Every other row binding is named after its layout, as `RowExploreBinding` is. The mismatch makes it hard to tell which layout a cast refers to in the adapter and the click callback. The binding's name should match its layout, and behaviour should stay the same.

`ShareCirclesAdapter` inflates `R.layout.row_share_gratitude` for view type 1. It binds the result as `SelectionRowBinding`, and later in `onBindViewHolder` it casts `rowHolder.binding` back to that type to set the label text from `circle.circleName`. `CallbackAction` makes the same cast to change the checkbox drawable when it toggles membership in `selectedCircles`. The generated `RowShareGratitudeBindingImpl` already extends this abstract class, so only the base class is out of step with the layout-derived naming.

I'm renaming the abstract class and its constructor to `RowShareGratitudeBinding` and keeping the `label` and `checkBox` fields unchanged. I'm not adding a typealias, because a leftover alias would keep the misleading name alive. In this file that means updating the import, the declared type of `binding` in `onCreateViewHolder`, and the cast in `onBindViewHolder`. The impl's superclass and the import and casts in `CallbackAction` need the same change. Any other references to the old name still need a project-wide search. Nothing about behaviour changes, so compiling is the main check. A test should inflate a type-1 row and confirm that its label shows the circle name and that a click toggles the drawable and the selection list.